Every test class in the emulator suite carries its own private copy of the reflection helpers for reading a private field of the game, or a boolean flag on the game screen. The copies have drifted apart. Some throw checked exceptions, some wrap failures, one looks only at the game screen's class and another at the object's runtime class. This makes tests awkward to write inside lambdas, and fixing one copy leaves the others stale. I want one shared way to read private game state that every test uses, so each test class reads only as its scenario.

In the menus test, `flag(name)` casts `get(g, name)` to Boolean. `get(o, name)` looks up the declared field on `o.getClass()`, makes it accessible and returns its value, and it declares `throws Exception`. The start test has its own `flag` and `get`, plus an overload that takes an explicit `Class<?>`. That version catches the reflective failure instead of declaring it, because its callers sit inside `Emu.await` lambdas. The SMS test has a third `flag(GameScreen g, String name)`. It goes through `GameScreen.class` and `getBoolean`, and it turns any `ReflectiveOperationException` into an `AssertionError`. The world test has a fourth `get` that throws `Exception`. These are four copies of one idea, and they differ in exception handling and in which class they search.

The cause is only that each test was written with whatever helper it needed at the time. Nothing in the game is wrong. The cost is friction. A helper that throws checked exceptions cannot go inside a plain `BooleanSupplier`, which is what the start test's `until` takes. Each class has worked around that differently.

I'll put the shared `flag(name)` and `get(object, name)` in `Emu`, since every test already goes through it for `start`, `key` and `await`. Then I'll delete the local copies. `Emu.flag` takes only the field name. In the menus and start tests, the old `flag` always read the static game screen `g`. The SMS test passed `g` explicitly, but that was the same running screen. So `Emu.flag` can probably read from the screen `Emu` already holds, rather than taking it as an argument. `Emu.get` keeps the object argument, because callers read from the player, the dialog box, the shop screen, a boss and nested screens, as in `Emu.get(Emu.get(g, "chestScreen"), "message")`. It should not declare checked exceptions. A missing field should probably surface as an assertion-style failure, as the SMS helper did, so it can be called from any lambda. I prefer this to keeping per-class helpers that delegate, which would still leave four places to edit.

There are edge cases. The menus and world helpers search `o.getClass()`, while the SMS helper searched `GameScreen.class`. If the screen object is ever a subclass, a lookup on the runtime class alone would miss fields declared higher up. The shared version needs a look at whether it should walk superclasses. The start test's `Class<?>` overload suggests that case came up somewhere, so I still need to check whether anything in that class keeps calling it. The unboxing casts, such as `(Integer) Emu.get(inv, "panX")`, stay with the callers. The `equals` comparison between `fillWidth` and `screenWidth` keeps working on boxed values.

The rest follows from that. The `java.lang.reflect.Field` import goes from the menus, start and SMS tests. The world test keeps it, because it still reaches into `Boss.health` directly with `Boss.class.getDeclaredField` to set the hit points, and that write is not a read helper. Each call site swaps `flag(...)` or `get(...)` for the `Emu` form. The menus test's `until`, `await`, `titleChoose`, `toTitle` and `playing` keep their logic and only change which helper they call.

No new test is needed. The existing scenarios already exercise every field they read: the defence bonus after equipping, the map pan, the confirm prompt, the title cursor, the chest messages and the dialogue scene names. They should pass unchanged. I do want to confirm that a misspelled field name still fails the test loudly with the field's name visible, rather than being swallowed or turned into a null.